The mentor's intern list and the sign-in list misbehave in a few everyday situations. If pulling up for more interns fails, for example because the session has expired, the next pull after logging in again does not load that page. When the pull list's loading header sits above the rows, tapping a row opens the wrong student or none. A recycled intern row keeps showing the previous student's photo until its own photo arrives. On the sign-in list, "load more" cannot be tapped again after a failed request. All four should just work, and all four need regression tests.

Paging in the intern list (AE0040) and the sign-in list (AE0049) probably keeps a page counter or a "loading" guard. That state likely changes when the request goes out, not when it succeeds. A failure then leaves the list either pointing past the page it never got or locked against further requests. The fix I want is to change the page and clear the guard only when a result comes back, and to clear the guard on failure as well. The exact state involved still needs a look in both activities.

To make a request fail in tests, I clear Store.db.sessions. I then log in again with Session.login("C001", "MENTOR01") and repeat the action. For interns, tenMoreInterns clones ST001 and its first internship ten times as ST10 to ST19, named 实习生0 to 实习生9, so there are two pages. The first load shows 10 rows. After the failed pull and a good one there should be 12, with 实习生9 in row 11. For sign-ins, the first page has 10 rows. A failed click on btnLoadData, then a good one, should bring the count to 13. In between, settle() lets the failed call finish so that the retry really comes after it. I still need to check that InternTest has a settle helper like the one in ReportTest, or add one.

The header case comes from PullToRefreshListView putting its loading layout into the ListView as a header. The item-click position then counts that header, so indexing the adapter's data directly by position is off by one. The safest fix is probably to look the item up through the parent adapter, which already accounts for headers, rather than subtracting a fixed count. The test adds a non-selectable header, waits for three entries, taps position 1 and expects KEY_STU_ID to be ST001. The report lists get the same kind of test.

For the photo, getView on a convertView only starts an asynchronous load and leaves the old drawable in place. The row should be set to the default picture first, before the load begins. The test builds row 0, waits for its photo to replace the initial drawable, then reuses that view for row 1. Straight away, the drawable must differ from row 0's photo. One edge case is a late photo for row 0 landing in the reused view. Whether the loader already guards against that, for example with a tag, still needs a look.

The tests should pin down outcomes only: row counts, which row holds which name, which student id is started, and that the drawable changes on reuse. They should not depend on how the paging state is stored.